The constant that holds the event ID for the "battery charge in range" event is misspelled as kBatteryChargeInRageEventId ("Rage" instead of "Range"). The same misspelling appears in more than one DeviceState class. A nearby local variable is also misspelled as theOutputLilneLoad. These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

In DeviceState, kBatteryChargeInRageEventId holds BatteryChargeInRange.kOid. It is used when the status register still has data: the last low-battery event is undone, a charge-in-range event is built from this ID, added to the event list, and saved as theLastLowBatteryEvent. The logic is correct. Only the name is wrong, and a search for "ChargeInRange" misses the constant. The same field and its use exist in a second DeviceState class, so I rename both to kBatteryChargeInRangeEventId to keep them matching. While I am at it, I also fix the local theOutputLilneLoad in RuntimeCalibration.

The constant is private static final, so renaming its declaration and each use inside the class should be enough. Still, I should search the project for any other reference before relying on that, since a leftover use would not compile. No test needs to change for a rename. What has to hold is that the event built in that branch still carries BatteryChargeInRange.kOid, and that the under-10% output load check works as before.